The fragment that handles player 2's colour choice, currently DeckColorChoiceFragment9, is getting a new class name. ColorsCheckedChangeListener still holds and accepts the old type, so it must follow the rename or the project stops compiling.

Today ColorsCheckedChangeListener keeps a final field `fragment` typed as DeckColorChoiceFragment9 and takes that type in its constructor. In onCheckedChanged it copies the field into a local of the same type, runs h.j.b.d_2.e on it with "this$0", and then forwards the checked change to checkedState. The comment notes that when colorsViewModel is not yet assigned, the else branch ends in a throw and nothing is forwarded. The fragment class is now being renamed, and ChoiceColorPlayer2Observer constructs it under the new name, so every holder of the old type has to switch.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one fragment. So I retype the field, the constructor parameter and the local here. The sibling listeners (ColorToggleListener, ColorToggleListener1, FirstFlagToggleListener, PartnerToggleClickListener, ImageUriCallback and DeckSymbolLoadListener2) get the same change. Any remaining references elsewhere in the project still need a look. Behaviour should stay the same, including the "this$0" check and the throw when colorsViewModel is unset. The constructor parameter name deckColorChoiceFragment9 can stay for now. A test should show that the project builds and that a checked change still reaches checkedState.